Several places in the server code use throwaway local names such as `obj` or `f1` that say nothing about what the variable holds. In the JDBC connection pool constructor, the `ServerProperty` reference used to read the pool settings should get a descriptive name. The goal is easier reading and review, with no change in behaviour.

The `JDBCConnectionPool(String sKey)` constructor gets the `ServerProperty` singleton through `getReference()` and holds it in a local named `obj`. It reads driver URL, min and max connections, expiry timeout, driver name, expiration age, user id and password for the given key. Afterwards it sets `obj` to null and goes on to load the driver class. Nothing is broken. The name `obj` just hides that the variable is the property source, and a generic name like that is easy to confuse with other objects in a pool class that extends `ObjectPool`. Renaming it to `propObj` makes each lookup read clearly.

I'm keeping it to a rename. All the lookups, the `info` Properties entries and the trailing null assignment stay exactly as they are, in the same order, so behaviour cannot change. The same cleanup applies in `JmsStarter`, where `f1` becomes `messageDir` in both the static block and its finally. No new test is needed: the code compiling and existing pool tests passing is enough, and the variable is local, so no callers are affected.